The time-picker and remove-ads code in the Dialogs helper depends on types whose names say nothing. One is a mutable integer holder that is imported from an unrelated ads library package. The other is a remove-ads manager class in a package called q7, with single-letter method names. Anyone reading or changing these dialogs can't tell what these types do. They also risk breaking if that library changes. The dialogs should use clearly named project types with the same behaviour, so the code is readable and self-contained.

Right now the Dialogs class gets its duration holder, `w30`, from `com.google.android.gms.internal.ads`. `showTimePickerDialog` reads `duration.c`, splits it into minutes (value / 60) and seconds (value % 60), and passes the same object on to `TimePickerListener`, which writes `target.c`. The remove-ads dialog builds its buy listener from `q7.c_2.g(context)`. Both names are opaque. The first couples timer logic to an internal class of an ad SDK that only happens to hold a public int. I want our own `util.MutableInt` with a public `value` field, and the manager moved to `app.billing.RemoveAdsManager` with `getInstance`.

I could have wrapped the values in an AtomicInteger or passed plain ints with callbacks. But `MainActivity` keeps `fightTime`, `restTime` and `rounds` as final fields that the listener mutates in place. A tiny holder with a public field keeps the same aliasing semantics and barely touches the call sites. Renaming the manager in place, not wrapping it, keeps the singleton and the listener list the same. Only the names change: `Listener`, `onRemoveAdsUpdated`, `onRemoveAdsPurchased`, `getPrice`, `isOwned`, `buy`.

Every user has to change together. That covers `MainActivity`'s fields, its intent extras and the `TrainingObject` setup. It also covers `TimePickerListener`'s field and constructor, and `AdAwareActivity`'s implemented interface. `RemoveAdsBuyClickListener` and any other listeners of the manager probably need a look too. The Javadoc that mentions `duration.c` should say `duration.value`. A test should check that 185 still opens as 3 minutes and 5 seconds, and that confirming the picker updates the shared holder that `MainActivity` reads for the total time.